The create-post screen test only covers choosing a text category and a diamond reward. It does not check that someone asking for help can also offer a ticket reward on the same post. We want the test extended so that one flow picks a category, a diamond reward and a ticket reward, then publishes. The test should confirm that the stored post carries all three values and that the author's ticket balance drops along with their diamonds. Ticket rewards are a user-facing feature and should be guarded against regressions the same way diamonds are.

Right now theDialogsPickTextCategoryAndDiamondReward drives the fragment through funcAdapter taps. It opens CategoryPickerDialog and picks the first subject, then opens RewardDiamondDialog through the GIFT_DIAMOND item and picks position 2. It then clicks mboundView12 to publish and waits on the in-process Backend until the post shows up. It asserts categoryId 601 with rewardDiamond 10, and that user 1 is left with 20 diamonds. Ticket rewards are not exercised at all, although funcAdapter has a GIFT_TICKET item.

I'll extend this same test instead of writing a separate one, because the setup is not trivial: class 6 goes into rootClassById, the activity is built, and the dialogs are tapped in sequence. Combining the rewards also checks that choosing a ticket does not wipe out the diamond choice made earlier. After the diamond pick I'll tap the GIFT_TICKET item, find the single RewardTicketDialog among the open dialogs, and tap position 1. The test name changes to theDialogsPickTextCategoryAndRewards so it matches the broader scope.

For the assertions, I'll compare a Triple of categoryId, rewardDiamond and rewardTicket against 601, 10 and 1. That assumes position 1 in the ticket adapter means one ticket, which I still need to confirm against the dialog's item list. The balance check becomes a pair of diamond and ticket, expecting 20 and 2. That probably means the seeded user starts with 3 tickets, which I also need to verify in the fake server's store. This pins both the post fields and the deduction from the author.